The XML saver still uses the old document and filter types: it takes the book as a Book and its settings from a Filter with named properties. The Saver contract and the other export filters now work with the Workbook model and a shared options object. The XML saver needs to follow the same contract, so it compiles and is configured the same way as the other savers, including the "autoSave" choice of output stream.

At present XmlSaver keeps a Filter and a Book, and setInput3(Filter) reads the book and the output from the filter once. When it has to open the destination itself, it checks filter.getProperty("autoSave"). Any non-null value selects XFUtil.getOutputStream; otherwise it uses XFUtil.getSafeOutputStream. The Saver interface now declares setInput3(FilterOptions). The model type is Workbook, not Book. So the class no longer matches its interface. Named settings are read through FilterOptions.getOption, which is the call XlsxWriterFilter uses for the same "autoSave" check.

I will keep the behaviour and change only the types. The fields become FilterOptions and Workbook, setInput3 takes FilterOptions, and the autoSave check calls getOption instead of getProperty. The null test keeps its meaning, so any non-null option still selects the plain stream. The parts of setInput3 that read the book and destination probably need their getter names checked against FilterOptions (getBook, getOutputStream, getFile, getXFile), and WorkbookWriter probably has to accept a Workbook. A test should cover both branches: with "autoSave" set, the plain stream is used; without it, the safe stream is used. It should also check that a stream given through the options is written to directly.